The dog-food withdrawal amount field checks the wrong value. It treats every keystroke as if it landed at the end of the text. Inserting at the cursor or replacing a selection can let bad amounts through or block good ones. The check should run on the text the edit will actually produce.

The InputFilter in Me_GouLiangTiXianActivity builds its candidate as dest plus source, which is only right when the cursor sits at the end and nothing is selected. Replace a selection and the old characters stay in the candidate. Insert at position 0 and the digits come out reversed. So "1" with a "9" typed in front is checked as "19" and not as "91", and it can pass the balance check that "91" should fail. The regex call also rebuilds that string separately and does not reuse complexValue.

I'll build the candidate by splicing source's start..end range into dest over dstart..dend. That is what the framework will actually commit. I'll then feed that one string to both the regex and Double.parseDouble. Deletions still pass early because source is empty. FaGouLiangFaBuActivity has the same filter and should get the same fix. Tests should insert at the front past the balance and expect the text unchanged plus the shortage toast, and replace a selection with a valid amount and expect it accepted.